When an action's finish handling finds a problem, such as a server reply that cannot be read after login, its call to fail is silently ignored, so the action still counts as a success and no failure callback runs. A fail raised while finishing should turn the action into a failed one and reach the failure handling, exactly once.

In BaseAction, over becomes true exactly once, through finish or fail, and every later fail returns early because over is already set. The finish path calls onFinished, so a subclass that calls fail from onFinished, as the login action does when mCmdJsonObjectResult.get throws, is dropped. The user gets neither an error nor a sensible success. I will mark the window around onFinished with a flag. Inside that window, fail is let through despite over and clears the flag. After onFinished returns, the finish path checks whether the flag was cleared and, if so, returns before the doneEndListener code. A second fail after that is ignored again, since the flag is already false. The branch with a doneListener never opens the window.

The login action clears sInstance before parsing the reply, and its failure handling probably checks sInstance, so a fail from the parse step would still go nowhere. I will move the clear to after the reply is read. A test should pin down that a fail from onFinished reaches onFailed once and skips the rest of the finish path. It should also check that a fail after a normal finish stays ignored. Whether fail itself notifies doneEndListener still needs a look.